Two UI tests each carry their own inline lambda that finds the top on screen of a shown text, and the copies have drifted: one compares the text itself, the other its string form. Tests should share one way of checking that a dialog's title sits above its message, so both behave the same.

In the travel preferences delete test, a local `top` lambda walks `u.all(u.roots().first())`. It takes the first `TextView` that is shown and whose `text == text`, calls `getLocationOnScreen`, and returns the y coordinate. The travel test has a near copy, but it compares `it.text.toString() == text`. The profile copy compares the `CharSequence` directly, so it probably misses a label whose text is held as a spanned or other non-String sequence. The copies are already out of step, which is the reason to have one.

I'll put a single internal helper taking the `UserRun` and the text in the shared test utilities, next to `draw`. It uses the `toString()` comparison, and both tests call it. That is better than patching each lambda, because the lookup logic then lives in one place. The assertions stay the same: the title's top is less than the message's top. The helper still searches only the first root, which is right while the confirmation dialog is the front window.